POST requests from RestMethod send a hard-coded placeholder in a "Set-Cookie" header instead of the logged-in user's session, so the server never recognises the session. Requests should carry the account's real JSESSIONID when one exists, and failed responses shouldn't leave connections stuck or errors invisible.

Today the POST path builds an HttpPost and sets a "Set-Cookie" header with the literal JSESSIONID=YOUR_SESSION_ID. That is a response header name with a placeholder value, so the server probably treats every call as anonymous. The real id is available through account.getSessid(), so I'll send it in a proper "Cookie" header. I can't assume account is non-null, and the stored value may be empty or the "暂无数据" placeholder. In all those cases I'll leave the header off rather than send a bogus session.

Two other issues are in the same code. When the status isn't OK, both response branches return null without reading the entity. With a pooled HttpClient, that can leave the connection unreleased, so I'll call consumeContent() on a non-null entity before returning. The catch block also swallows exceptions silently, so I'll at least print the stack trace. Tests should cover three things: the Cookie header is present for a valid sessid; it is absent for null account, empty, or placeholder sessid; and non-OK responses still return null.